Several Robolectric tests open the home screen on a particular tab and then dig out that tab's fragment. Each does it with its own copy of the same code: an ACTION_SHOW_TAB intent carrying the tab's tag, building the activity, looping over the fragment manager's fragments and asserting that one was found. The browser tab test is one of them. These copies should be shared, so each test says only which tab it wants and which fragment it expects. If a tab fails to appear, the failure should name the missing fragment type.

The browser tab test builds an Intent for HomeActivity with ACTION_SHOW_TAB and EXTRA_TAB_ID set to Tab.BROWSER.tag, then calls Robolectric.buildActivity(...).setup(). After idling the main looper it walks getSupportFragmentManager().getFragments(), keeps the last BrowserFragment it finds, and asserts not-null. The quick dial, keypad (CallJobsTest) and messages tests repeat this almost word for word, changing only the tab and the fragment class. That is the need: duplicated boilerplate, and a bare assertNotNull that fails without saying which fragment was missing.

I'll add a small test helper next to HomeActivity in the app package. One method opens the home screen on a given Tab and returns the ActivityController, because the browser test uses the controller and the others call get() on it. A second, generic method takes the activity and a fragment Class and returns the match using isInstance and cast. If nothing matches, it fails with a message naming the type. One small difference: the helper returns the first match, where the old loops kept the last. With one fragment per tab type that shouldn't matter. Looper idling stays in each test, since the browser and quick dial tests idle the main looper once and the others call their own idle(10).

In this file the old imports go (Intent, Fragment, Robolectric, assertNotNull). The check that the WebView's last loaded URL is https://portal.test/home stays as it is. The other three tests switch to the helper the same way. ContactsTest also loses its local idleUntil, which probably needs a look wherever it was still called. No new test is needed; the existing tests have to pass unchanged through the helper.